Several classes that live-room code depends on, including GiftPropsCache, WishBottleEvent, NorraRiaWishBottleBroadcast, LiveTextFormatter, LiveSettingsUtils and some room event types, now belong under the com.bilibili.bililive.videoliveplayer package rather than com.bilibili.norraria.videoliveplayer. The wish-bottle view model still imports them from the old locations, so it will not resolve those types. Point its references at the new package so the module builds again and behaves as before.

The wish-bottle view model imports NorraRiaWishBottleBroadcast, WishBottleEvent and GiftPropsCache from the norraria videoliveplayer package. Those classes now sit under com.bilibili.bililive.videoliveplayer, with the same sub-paths: ui.live.roomv3.wishbottle.beans, ui.roomv3.base and ui.roomv3.gift.cache. The file already imports LiveRoomData from the bililive namespace, so it mixes the two roots. I only need to rewrite these three imports. Nothing else in the class has to change, because the simple names stay the same.

I am not adding aliases or typealiases under the old package. The other callers of GiftPropsCache, and of types such as LiveTextFormatter, LiveSettingsUtils, EmptyMessage and SendGiftEvent, are switching to the new paths too. Keeping shims would leave two names for the same class. I need to watch that I move only what actually relocated. Siblings in the same package, like getAnchorUid, showToast, LiveRoomBaseViewModel and TriStateResult, stay in norraria, and wrongly renaming one of them would break the build just as badly. The same care applies to the other files: BossAnimEvent and MessageArgsEvent keep their old package while LevelEvent moves. There is no runtime behaviour to test. The check is that the module compiles and that the wish-bottle broadcast and event flow works as it did before.